The patient-detail confirmation step no longer builds after the view model and the patient-detail model were reworked. The view model's state property and the model's ID, MRN and date-of-birth fields now have different names, and the progress helper is no longer in scope in this file. The confirmation rows should show the same values as before, and the code should compile again.

This extension function on ConfirmPatientDetailViewModel fetches a patient. On success it casts the response data to PatientDetailResponse, stores it in detailsResponse, and appends display rows to details. The rows use patientDetail.eid, mrn and dob, with "" as the fallback when eid or mrn is null. The reworked model probably exposes those fields as eID, mRN and dOB, and the view model's holder is probably now detailsState. The comment says the progress is shown here and hidden in a finally block. Other call sites now import showBlankProgress from BaseViewModel.Companion and call it as an extension, viewModel.showBlankProgress(). So this file needs that import as well, or the call stops resolving.

The fix is to rename the references and nothing more. The null fallbacks, the row order and translation keys like "emitates_id_label" stay as they are. I won't add a compatibility alias on the model, because other files are being moved to the new names too. The unsafe cast to PatientDetailResponse stays. A test should mock a successful result and check that detailsState holds the response, and that the first two rows carry the EID, MRN, DOB and age values.